The activities that call the note server (the note detail screen, the main note list, my info, my advice, login and others) spell out every utility class by its full package name. Examples are com.sytedex.note.util.ApiClient, SignatureUtil, CommonUtils, EncryptUtil, BitmapUtils and FileUtil. Each request builder also stores the request time in a variable called timeStr, although the value is a long, and puts the token into a throwaway local before adding it to the params. This makes the code noisy and harder to read. I would like these call sites tidied so the classes are referred to by simple name and the timestamp variable has an honest name. Behaviour, parameters and endpoints must not change.

In NoteDetailActivity, methods such as saveNote, loadNoteDetail, compressAndUpload, uploadFile and showErrorDialog all reach the helpers through fully qualified names: com.sytedex.note.util.CommonUtils, SignatureUtil, EncryptUtil, ApiClient, BitmapUtils and FileUtil. The request builders share one shape. They take new Date().getTime() into a long named timeStr, put it into params as "timestamp", call SignatureUtil.signParams(mUserId, timeStr) into a local newToken, then put that under "token". The same block is repeated in MainActivity's deleteNote and loadNotes, MyInfoActivity's loadUserStats, MyAdviceActivity's loadAdvice, and LoginActivity's changePhone.

Nothing here is broken. The problem is readability. The fully qualified names stretch lines such as the uploadManager.put calls far past a comfortable width. They also hide which classes each file depends on, because the imports don't list them. The name timeStr suggests a string, but it holds a long that is only turned into text when it goes into the map.

My approach is to add ordinary imports for the util classes each file actually uses, shorten the references to simple names, and rename timeStr to timestamp. I'll also inline the newToken local into the params.put call, since it is used once and right away. I considered pulling the repeated userid/timestamp/token block into a shared helper. That is a real behavioural refactor, though, and it would need to handle the login variant that signs with 0 and the phone number. I'll keep this pass mechanical so each edit can be checked at a glance and the signed values stay identical.

There are a few edge cases. The first is name clashes. MyInfoActivity already imports com.sytedex.note.util.FileUtils, with an s, while NoteDetailActivity needs FileUtil, singular. These are different classes, so I have to import each in the file that uses it and not mix them up. LoginActivity also needs the CountdownTimer import for its field and for getInstance. Its DeviceIdProvider from the openudid package gets the same treatment, probably because it is used further down that file. Evaluation order also needs care: the timestamp must be computed once and used for both the "timestamp" parameter and the signature, so that the server sees matching values. Inlining signParams keeps that property because it still receives the same local. I also need to confirm that no other class with the same simple name, such as another ApiClient, is already imported in any touched file. Otherwise the short name would resolve to the wrong class.

Other activities beyond these probably follow the same pattern and should get the same cleanup, so the codebase is consistent. Each file then needs to compile with only the imports it uses, and should not carry unused ones. The comments beside the changed lines stay as they are.

Since this is a pure rename and import cleanup, the check is that the requests are unchanged. A test should capture the params map passed to ApiClient.post for saveNote, loadNoteDetail, loadNotes, deleteNote and sendCode. For each one it should assert the same keys and the same endpoint names as before, for example "NTAddNote.ashx", "NTGetNoteDetail.ashx", "NTGetNoteList.ashx", "NTDelNote.ashx" and "NTSetMobileCode.ashx". It should also assert that the "token" value equals signParams over the exact "timestamp" value placed in the same map. For sendCode that means signParams(0, timestamp, phone). A compile of the whole project confirms that no import is missing or ambiguous.